Mine-tab tests open MainActivity and other screens with Robolectric and never destroy them. Their event subscribers stay registered after a test ends, so a later test can have its events handled by screens that are already gone. Every screen a Mine test opens should be torn down when the test finishes. The tab-opening and view-lookup helpers should also be shareable across the Mine test classes, so that favourites and history tests can be added without copying them.

Today MineTabTest holds static helpers: openMineTab builds MainActivity, switches to the Mine tab before start/resume, and idles; view, text and tap find views inside the MineFragment. PersonDataTest calls them as MineTabTest.openMineTab() and MineTabTest.text(...). It also builds PersonDataActivity with buildActivity(...).setup() and destroys the controller only in some tests, so in nicknameRules the screen is never destroyed. Nothing ever destroys MainActivity. Screens left alive keep their event subscribers, which is a plausible source of cross-test interference.

I'll move the helpers into an abstract base class that extends AppTestCase. It keeps a list of every ActivityController it builds, through track() and start(). An @After method walks that list in reverse, and for each controller whose activity is not already destroyed it runs pause().stop().destroy(), then idles. The reverse order tears screens down in the opposite order they were opened. The isDestroyed check covers tests that destroy a screen themselves, as nicknameChangeReachesMineHeader does with controller.destroy(). openMineTab has to become an instance method because it records into the tracked list. view, text and tap can stay static. MineTabTest and PersonDataTest then extend the base and call the helpers directly. The new favourites and history test reuses them. A test should check that the existing tests still pass with teardown in place.